Payment method descriptions on the payments screen are Russian HTML shown in WebViews, and they can come out garbled. Cyrillic text may be decoded wrongly, and characters such as "%" or "#" can break the page. Each description should render exactly as the server sends it, whatever characters it contains, and the screen test should check the content the WebView actually receives.

In `PaymentsMethodsAdapter`, the view holder builds the page with `HtmlUtils.buildHtml(paymentTypeDTO.getText())`. It then calls `mBinding.webView.loadData(html, MIME_TYPE, null)`. With no "base64" encoding, WebView treats the string as URL-encoded data, so "%" and "#" get interpreted and non-ASCII characters depend on how the page charset is resolved. Descriptions are Cyrillic, so this is probably why they render badly. I could switch to `loadDataWithBaseURL`, but that changes the loading model. Escaping every "%" and "#" by hand is fragile. Instead I'll keep `loadData`, encode the HTML's UTF-8 bytes with `android.util.Base64` and pass "base64" as the encoding, which removes any parsing of the payload. I'll use `Base64.NO_PADDING`. Whether `MIME_TYPE` should also name a charset is worth a look. While in the adapter, `onBindViewHolder` reads the item with `holder.getAdapterPosition()`. That can disagree with the `position` argument during layout, so I'll use `position` directly.

The robolectric test in `PromoJobTest` currently compares `getLastLoadData().data` with the built HTML. That no longer holds once the data is encoded. The test should assert that `encoding` is "base64" and that the data, decoded as UTF-8, equals `HtmlUtils.buildHtml` of the second payment type's Cyrillic text. That pins down both the encoding contract and the exact content.